Looking up a stored authorization by its id works differently depending on where you are in the app. Some screens ask the authorization store with a bare `get`. Others use `getByNukiId`, `findByNukiId` or `getAuthorization`, and still others go through `NukiDeviceRepository`. It is hard to tell whether these all return the same object for the same id, and every new screen copies whichever one it finds first. I want all callers, starting with the device actions view model, to use one clearly named by-id lookup on the authorization store, so lookups behave the same everywhere.

In `DeviceActionsViewModel`, every flow that acts on the last selected device reads `lastActionId` and calls `AuthorizationStore.get(id)`. This happens in the lock action launch, the failure and success handlers, connect, `resetPending`, the follow-up that builds an `Authorization2`, `getAuthorizationById`, and the several `showWarningDialog` helpers that read the device name. The name `get` does not say what kind of key it takes. Elsewhere the same lookup is spelled `getByNukiId`, `findByNukiId`, `getAuthorization` or `NukiDeviceRepository.getById`. That spread of names is the real problem: a reader cannot tell whether these are one lookup or several with different rules.

I want one by-id entry point on `AuthorizationStore`, and I will call it `getById`. I am putting it on the store rather than on `NukiDeviceRepository` because most callers already go through the store. The repository path is used only in a handful of view models, one fragment and the widget updater. In this file the work is a plain rename at each call site. Nothing around the calls changes: not the `lastActionId` null checks, not the `updateStatus` call with 65534 in `resetPending`, and not the dialog posting.

The risky part is nullability, because callers disagree today. Some treat the result as possibly absent. `getAuthorizationById` returns `Authorization?`. The connect and success paths use `authorization!!`. `RestoreBackupViewModel` and `SingleLockItemView` null-check it. Other callers assume it is always there. `resetPending` calls `setModeValue(2)` directly on the result, the warning dialogs call `getName()` on it, and the keypad view models assign it to a `lateinit` non-null field. I need to confirm what `getById` declares, and that it keeps whatever "not found" behaviour each old variant had. If one of the old paths threw where another returned null, the merged method has to pick one contract. The callers that assume non-null then need a look.

I also have to make sure the id means the same thing everywhere. The callers pass `lastActionId`, `nukiId`, `authorizationId`, `sensorId` and `lockId`. `getByNukiId` and `findByNukiId` suggest the key is the Nuki id, and probably `get(id)` used the same key, but I should verify this before folding them together. A door sensor id, in particular, might be keyed differently. If any variant looked up by a different field, merging it would quietly return the wrong device or nothing at all.

Beyond this file, every other caller of the old names has to move. That includes the keypad, auto-unlock, connection info, restore backup, door sensor and knob-state screens, the widget updater, `LockActionController`, `Authorization2.createFromNukiId`, `SmartLockApiImpl`, `PushMainActivity` and `SingleLockItemView`. Kotlin files that imported `NukiDeviceRepository` only for this lookup should import `AuthorizationStore` instead. Once nothing references the old methods, they can be removed.

A test should check that, for a stored authorization, the new lookup returns the same object the old variants returned for the same id. It should also pin down what happens for an unknown id, whether that is null or an error. For `DeviceActionsViewModel`, I would set `lastActionId` and check two things: that the connect path passes the looked-up authorization to `serviceEndpoint.connect`, and that `resetPending` still writes status 65534 for that device.